Confirming a line switch from the groups screen crashes if the socket was dropped or never opened, so the app never reconnects. Sure should always tear down and reconnect, even when there is no socket. The line matched against the server list should be the saved one, not a row tapped before Sure.

In GroupsActivity's Sure handler, the reconnect path calls MyApplication.mSocket.close() without checking for null. It then nulls mSocket, sets mSocketCS and reconnects through connectSocketIo1. If the socket already dropped or was never opened, that close throws a NullPointerException and the reconnect never happens. I'll guard the close and keep the rest of the sequence, so mSocket is still nulled and mSocketCS is still set. The background thread also matches ping URLs against `line`, which can be a row tapped before Sure instead of the saved line. I'll read PreferencesToolkits.getLine once before starting the thread and match only on that. An empty saved line should match nothing, since contains("") would match every entry. FriendsListActivity has the same matching and needs the same fix.

For the test I'll extend LineSwitchTest. After the first switch I close and null MyApplication.mSocket, then open GroupsActivity, tap a line and confirm. It should check the existing globals and the offline message visibility as before. Then it should assert that mSocket is non-null again, which proves Sure reconnected without a prior socket.